The endpoint URL constants in ConstantValue follow no single naming scheme. Some are upper-case descriptive names like BOM_ACCESSORY_STOCK_URL, some are camelCase, and few match the backend method they call. This makes it hard to tell which server endpoint a screen uses. Call sites should refer to endpoints by names that match the backend operations.

In the BOM accessory picker with a warehouse, loadAccessories builds its request from ConstantValue.BOM_ACCESSORY_STOCK_URL. It then appends the work order id, service space, service network, warehouse id and user id. The name says "stock" but not which server operation it hits. The endpoint actually returns the product BOM for a work order and warehouse. The constants are being renamed after their backend methods, so this one becomes getProductBomByWorkOrderIdAndWarehouseIdUrl. Only the prefix changes; the query string stays as it is, including the lower-case "warehouseid" key.

The same rename runs through the other pickers, the principal map, search screens and notice categories. I could keep the old names as aliases, but two names for one URL keeps the confusion going, so I'm renaming outright. ConstantValue itself has to change, and every remaining use of the old names needs a check. The compiler will catch any I miss. A quick check that the built URL string is byte-identical before and after would pin behaviour.